The poll creator view model holds its keyed saved state through a type whose name, `_1Jm`, says nothing about what it is. That makes the code hard to read and review. Give that type a descriptive name everywhere it appears, with no change in behaviour.

PollCreatorViewModel takes a `_1Jm` in its constructor and stores it in the `savedState` field. The same type appears as `savedStateHandle` in BackupProviderSelectionViewModel. There, calls like `A02("post_purchase_tier_plan_pending")` show that it is a key-value store of view model state that survives recreation. The name hides that role, so I am renaming the type to ViewModelKeyedState. This is a rename only. A wrapper or type alias would leave the unclear name in place and add indirection for no benefit.

Here the import, the field type and the constructor parameter type change. Field names and assignments stay as they are. Every other file that references the type has to switch together, or the build breaks. The backup view model is one of them, and a project-wide search for any remaining `_1Jm` still needs to be run. Other unclear names are being given readable names alongside this, such as OrderDataStore in CreateOrderFragment. No new test is needed. A clean compile and the existing poll creation tests should be enough to confirm nothing moved.